The activity that shows the image list still casts the result of every findViewById call to its view type: the toolbar, the toolbar icons, the title and plant/stage labels, the chassis search field, the search button and the list. The lint and IDE warnings about redundant casts make this setup code noisy and hide warnings that matter. It should read cleanly without those casts, and it should behave exactly as it does now. The other activities that share the same custom toolbar layout should get the same tidy-up, so the code base stays consistent.

Right now the onCreate setup in ImagePreviews fetches each view and casts it on the spot. That covers the Toolbar passed to setSupportActionBar, a run of ImageViews (imageReview, imageReviewText, imageBack, imageGraphMan, imageLogout, imageGraph, qrcode) that are hidden or shown, txtName set to "Images", the TextViews txtPlant and radio2 through radio6, and the fields editPDIchassies, btnSearchR and mListView. Each cast names a type that the compiler can already infer from the target.

This works because findViewById is generic, <T extends View> T, from API 26 onward and in AppCompatActivity. The target type of the assignment or declaration fixes T, so the explicit cast does nothing, and the IDE marks every one of these calls as redundant. My plan is to drop the casts and leave everything else alone: same ids, same declared types, same order, same visibility calls, same text. I'm not adopting view binding or another library. That would touch the layouts and the class structure, which is much more than a cleanup warrants. Removing the casts is the smallest edit that clears the warnings.

On edge cases, the runtime behaviour should not change. A generic return still carries an implicit checkcast at the assignment, so if a layout id ever points to a view of the wrong type, the ClassCastException still happens on the same line. One thing I want to check is that the module's compileSdk and AppCompat version really provide the generic signature. If they don't, dropping the casts won't compile. Since GraphDetails already calls findViewById without casts for its spinners and list, it probably does. Fields such as editPDIchassies have their type in the field declaration, so inference works there too. I'll also leave oddities like the sighn_off name untouched, because renaming isn't in scope.

The same cleanup goes into the sibling activities that inflate savechecklist_toolbar_iem: OemPreview, ReviewCheckListText, GraphDetails and the review-image activity that uses ReviewImageAdapter. That keeps the style uniform. After removing the casts, any imports that become unused should be checked, but the types are probably still needed for the declarations, so most imports stay.

For testing, there is no new logic to cover. The checks are that the project compiles, that lint no longer reports redundant casts in these files, and a quick launch of each activity. On launch, the toolbar should show the back icon and hide the other icons, and the title should read "Images", or "OEM Data Report" and "Review Check Point" in those screens. The search field, the button and the list should still bind and respond.